The expense edit screen repeats raw string keys for the stored default client, project, contact and two custom fields. It also uses the bare numbers 1009 and 1010 as request codes for the client and project pickers. The same values appear in several places: where defaults are read, in the "save as default" list, and where picker results are matched. A typo or renumbering in one place would silently break defaults or picker results. These values should be defined once and shared, with no change to stored preferences or to picker behaviour.

Right now the base expense edit fragment reads its defaults with literal keys. It calls configs.getDefaultLong("DefEntryClientID"), "DefEntryProjectID" and "DefEntryContactID", and configs.getDefaultString("DefEntryCustom1") and "DefEntryCustom2". It uses these when filling in a new, non-copied entry, and "DefEntryProjectID" also decides whether prjCheck starts ticked. The same strings are written again into the fields array that backs the save-defaults list. That list then checks configs.getDefault* against the same keys to decide which items start ticked. The client and project finder dialogs are started with setTargetFragment(this, 1009) and 1010. onActivityResult then matches those numbers to pick the spinner position from the "ID" extra, which falls back to 0L. Each value therefore lives in at least two places that must agree by hand.

The fix is to give each key and each request code one name and refer to it everywhere. For the keys I'll use CLIENTKEY, PRJKEY, CONTACTKEY, CUSTOM1KEY and CUSTOM2KEY. For the request codes I'll use FINDCLIENTREQ and FINDPRJREQ. Related cleanups in the same pass work the same way: the client summary export code becomes EXPORTCSVREQ in both fragments, the database filename becomes DBNAME, and AboutActivity uses FIRSTYEAR. So these names probably belong in one shared constants location rather than in companion objects in each class. I could instead add private vals in this fragment, the way ClientSummaryViewFragment had exportRequestCode. That would not help the preference keys, though, because they are probably read or written elsewhere, such as a settings or defaults screen. Those sites still need a look so they pick up the shared names too.

The key constraint is that the string values must stay exactly the same. They are keys for preferences already stored on users' devices. If a constant's text drifts even slightly, existing defaults would vanish silently. New entries would then open with no default client or project, and prjCheck would come up unticked. So each constant has to hold the exact current literal. The request codes have less at stake but must keep their current meaning. Keeping them as 1009 and 1010 is simplest. If I move them, they must not collide with other codes this fragment handles. That includes the date-button R.id values used as request codes in the same onActivityResult chain, and EXPORTCSVREQ if it ever reaches this fragment.

Some edge cases I'm not touching should keep behaving as they do now. A missing "ID" extra still falls back to 0L and may produce INVALID_POSITION. A null project or contact cursor in the defaults list still leaves that entry empty with id 0 and unticked. The custom-field entries are still ticked whenever getDefaultString returns non-null. None of this depends on the literal-to-name swap, so the branches should stay as they are apart from the identifiers.

Comments that mention the numbers also need updating. The ones next to setTargetFragment say "1009 is handled in onActivityResult as a client pick" and name the project pick similarly. Those should name the constants so they don't go stale if the values change.

For tests, I want to pin down that each key constant equals its old literal: "DefEntryClientID", "DefEntryProjectID", "DefEntryContactID", "DefEntryCustom1" and "DefEntryCustom2". That guards stored preferences. I also want a test that a preference saved under the old literal still pre-selects the client and project on a new entry. For the pickers, a fragment test should deliver RESULT_OK with an "ID" extra under each request code and check that the right spinner moves. It should also check that the two codes differ from each other and from the other codes in the same handler.